The signet core code still imports its crypto helpers (ASymUtil, CipherUtil, SEMSM2Util, SymKeyUtil) from the old cn.org.bjca.mssp.clientalg.util package. It needs to use the consolidated cn.org.bjca.mssp.util package so that every class builds against one set of helpers.

This file pulls ASymUtil, CipherUtil, SEMSM2Util and SymKeyUtil from cn.org.bjca.mssp.clientalg.util. Other code in the project already mixes packages. SignetEncode, for example, imports SymKeyUtil from cn.org.bjca.mssp.util but CipherUtil from clientalg, and it calls the clientalg SymKeyUtil by its fully qualified name. Meanwhile, the SEMSM2Util in cn.org.bjca.mssp.util is gaining sm3ForSM2 and verify. The clean move is to point every consumer at cn.org.bjca.mssp.util rather than keep two parallel helper packages alive. Here that means only changing the four import lines, since the call sites use simple class names.

The same retargeting is needed in SignDataUtil and SignetEncode. I still need to check that every method this file calls exists with the same signature in the new classes. SignDataUtil shows why: clientSemSign's seed and clientSecret arguments swap order there. A compile plus a key-generation and signing round trip should confirm that nothing silently changed meaning.